After a WeChat login, the follow-up screen (phone binding or invitation code) should open straight from the login activity, and the login screen should close once that screen is up. Today navigation goes through a separate router context, so the flow between screens is unreliable.

Once the user bean is stored (UserPrefs.setUserToken, UserManager.saveUser), LoginWxResultConsumer builds its route from LoginWxActivity.routerContext(activity). It then sets the encoded host, path and isRegister flag. What routerContext returns still needs a look. The other login handlers being added (OneTapLoginAction, OneKeyAuthListener) all navigate with Router.with(activity). Routing from the activity itself is simpler, and it lets the router tie the navigation to that activity's lifecycle. So I'll pass the consumer's activity directly and leave host, path and extras untouched. The encoded strings stay as they are.

The login screen also has to close after the next screen opens, not before. I'll attach a finish action from the handlers package to the navigation, probably via its constructor that takes this consumer and reads owner.activity. That means the consumer must expose activity. Callers waiting on a result (PrecheckResultConsumer) now check the cached session rather than the result code. A test should confirm that navigation starts from the activity and that the login activity finishes only after the target opens.